Sharing to WeChat goes to the wrong place when more than one WXSendReq exists. Once any instance is created for Moments (timeline), every other instance, including ones meant for a normal chat, also sends to the timeline. Each instance should keep its own destination.

Right now `isTimeline` is a static field. The three-argument constructor writes it through `WXSendReq.isTimeline`, and the static `getRequest()` reads it to decide whether `req.scene` is `WXSceneTimeline`. All instances therefore share one flag. The two-argument constructor never resets it, so after a single timeline instance is built, every later instance sends to the timeline too. The reverse also happens: building a chat-targeted instance with `false` quietly flips an earlier timeline instance back. The destination is per-request state, so I'm making `isTimeline` an instance field and making `getRequest()` an instance method so it reads this object's flag.

Once `getRequest()` is non-static, anything in the class that calls it from a static context has to become instance-bound as well. I still need to check the other build or send methods for that. Other files that call those methods statically will probably need adjusting too. The static `url` field has the same shared-state shape, but I'm leaving it for separate consideration. A test should create a timeline instance, then a plain two-argument instance, and check that the second one's request scene is not the timeline scene. It should also check that the first instance still targets the timeline.